The account email-link check crashes when the response has no errors but the link payload, its status, or its error is null. It should report a false result with an empty message instead. When the response does carry errors, they should be handled once, not once per error.

In accountCheck, a status of exactly true goes to setValue. Every other case, including a null payload, null status or null error, falls to postValue. That branch force-unwraps status and error with !!, so any null there throws NullPointerException instead of posting a result. I'll default fin to false when status is null and msg to an empty string when error is null, while still passing linkEmail through as payload. I'm keeping the true branch's !! as it is, because the condition already guarantees those values there.

The error branch loops over result.errors with forEach but ignores the element. Each pass calls ErrorHandling.handleErrors with the whole list, so a list of n errors is handled n times. I'll guard with isNullOrEmpty and call it once, which still makes no call for a null or empty list. Tests should cover a null payload, a null status, a null error, and a list of several errors producing one handleErrors call. The comments need updating to match.